After an admin logs in on the RMM login page, the session they came in with stays the same: the session id a browser had before login is the one that now carries the admin's login. Anyone holding that earlier id ends up sharing the logged-in session. The login should instead hand the admin a fresh session. The old session id must no longer give access to admin pages. Nothing already in the session should be lost, such as a saved OAuth or web-service request that the login then redirects to.

Right now the login handler calls ControllerHelper.setSessionUser to put the admin in the session, then updateSpringSecurityContext. That method builds a SecurityUserDetails with ROLE_ADMIN, sets the authentication on SecurityContextHolder, and stores the context under "SPRING_SECURITY_CONTEXT" via request.getSession(). At no point does the session get replaced, so the id issued before login simply becomes the authenticated one. Because this controller does the login by hand rather than through Spring's form-login filter, it probably never gets the session handling that filter would normally apply.

I'll give the controller a SessionAuthenticationStrategy field holding Spring Security's stock strategy that migrates the session on authentication. I'll call onAuthentication once the authentication is set on the holder and before the context is written to the session, so the context lands in the new session. The strategy needs the response, so updateSpringSecurityContext gains an HttpServletResponse parameter and the call site passes it in. I prefer this to invalidating the session and creating a new one by hand. Doing it by hand would drop "loggedInUser", which is set earlier, and the saved request that requestCache reads right afterwards to pick the redirect. The strategy copies attributes into the new session by default. Since the request cache reads through the request's current session, the saved OAuth or web-service redirect should still be found.

Tests that log in on a MockHttpSession and then reuse that same object will break, because it is no longer the admin's session. The shared loggedIn() helper has to return the session from the login result, via getRequest().getSession(false). The login test should pin down both sides. The new session carries "loggedInUser" and can reach viewClientApps.do. The original session, reused for the same page, is redirected to viewLoginRMM.do.